The composable lambda holders for the chart panel and the icon-with-title row store their click callbacks as a plain Function0. Other new code, such as the enabled-aware clickable helper, expects the app's own h5.a_2 callback type. These holders should carry that same type, so callbacks pass through without adapting or casting.

Right now ChartPanelLambda keeps its click callback in onAction, typed as Function0. It takes that type in its constructor and reads it back into a local in invoke before calling the panel composable. IconTitleLambda does the same with onClick. The new shared helpers, clickableWhen in particular, take an h5.a_2. The onboarding code also works with h5 types. A Function0 held here probably would not pass to those helpers cleanly. I could wrap or cast the callback at each call site, but that spreads conversions around. Retyping the stored field, the constructor parameter and the invoke local keeps one callback type from the caller down to the clickable.

All other captured state stays as it is: modifier, enabled, weight, content, and the changed and default flags. Whatever composables these lambdas call, and every place that builds them, still needs a look so the signatures match. A test should check that a click on an enabled panel or icon row runs the callback once. Whether a disabled panel ignores clicks depends on how the panel uses enabled, so I still need to check that before the test relies on it.